FeedTest points Constant.FEED_HOST and Constant.CHALLENGE_HOST at its own test server in its setup. Every other test that extends the shared base class and needs those hosts would have to repeat this. The base class should point them at each test's server, so no test can forget.

Right now FeedTest's seed method overwrites Constant.FEED_HOST and Constant.CHALLENGE_HOST with server.hostUrl() before it adds the author user. It does this because Constant reads the hosts only once, when the class loads, and the server's port changes from test to test. The AppTest base class already sets the feed.host and challenge.host system properties from the same server, but that only helps on the first class load. Any other subclass that touches the feed or challenge endpoints would reach a stale port unless it copied the same two lines.

I'll move the two assignments into AppTest, right after the system properties are set and before the application is fetched. That way they are in place before any subclass @Before runs. FeedTest then drops its copy and no longer imports Constant. Its seed method keeps only the user setup. Other subclasses that repeat the assignment probably should lose it too, and that still needs a look. As a check, a second test in the same run should still reach its own server's port.